Several image and path drawing paths in our image utilities produce wrong pixels. When a masked image carries a matte colour, un-premultiplying uses a 0..1 value against 0..255 samples. Masked colour images without a lookup table are unpacked as if they had one component. The routine that draws a packed bit row spreads each byte over twice its share of the width. And path fills depend on the fill colour: white fills on open paths carve holes in the clip, and non-black fills are also stroked. All of these should render the way the page describes, whatever colours are used.

Starting with the masked-image composition: the matte read from the mask object via l(826557522) is copied unchanged into all three channels. The RGB samples it is compared with are on a 0..255 scale, so the matte has to be multiplied by 255 to match. In the same method, the non-lookup branch unpacks the source samples with a component count of 1 before handing them to cs.b. For any colour space with more than one component that gets the row stride wrong. Passing cs.getComponentCount() fixes it. The lookup branch already goes through cs.a(lookup), so I leave it alone.

In the bit-row drawing, byteWidth is width divided by half of data.length. With width 64 and 4 bytes that gives 32 units per byte, so the row covers twice the width. Each byte should cover width / data.length, which is 16 per byte and 2 per bit, and the comment should say so. The width/height swap before it stays unchanged. I still need to check whether width is an integer. If it is, the division truncates before bitWidth is derived, so widths that don't divide evenly will leave a small gap at the end.

The path rendering has two colour-specific hacks. The first is the block that subtracts the shape from the current clip when an unclosed path with more than two segments is filled pure white in the colour space with id 1498837125. That turns an ordinary white fill into a hole in the clip, so I drop it rather than trying to narrow its condition. The second is the paint-mode choice. Only opaque black (-16777216) with a(1) == 0 gets e(1); every other colour goes to e(3), which also strokes. The choice should depend only on the stroke paint mode: a(1) == 0 fills with e(2), and anything else uses e(3). I should check what e(1) means to the renderer and whether other callers rely on the black special case.

Tests should cover several cases. A masked RGB image with a matte of 0.5 should un-premultiply correctly. A three-component masked image should keep its full row stride. A 64-unit row of 4 bytes should place bit boundaries every 2 units. White and coloured fills on open paths should leave the clip untouched and should not be stroked.